When a user opens the first match after the app starts, the share action can produce no message, because the app config holding the link domain may not have arrived yet. Sharing should work for the very first match opened, not only for later ones.

Right now the share action for an open match needs the "dynamicLinkDomain" string config to build the link. That config is probably loaded lazily, only when something observes it. So the first match can open before app_config has arrived, and then the share menu item gets no message. The test works around this by opening match 1, pressing back, opening match 2, and asserting on m2702. In MainActivity I'll observe configViewModel.getStringConfig("dynamicLinkDomain") from the start with an empty observer, the same way the global load is already kept alive. I prefer this to retrying or delaying inside the match screen, because it keeps the rule that the load runs only while observed, and it gets the value ready early.

The test should then drop the workaround. It opens only the first match, waits for action_share to become visible, and pins the exact text "Northbridge United 2 : 1 Lowbury Albion\nhttps://example.com/m/m2701".